The session model's time fields and the event's time-zone field are being renamed (start/end times become timestamps, and timeZone becomes timezone), and the date helper is changing. The session ticket views must follow this naming so they keep compiling. Displayed start times and the dimming of ended sessions must not change.

Right now the vertical session ticket holder formats the start with DateUtils.DateFormatter.format. It passes model.session.startTime, the device's 24-hour setting and model.event.timeZone, so the time shows in the event's zone. It also drops the root layout's alpha to 0.5 when model.session.endTime is earlier than currentDateAndTime. With the model now exposing startTimestamp, endTimestamp and timezone, these references no longer resolve. The formatting entry point is moving to a top-level DateUtils.formatTime that takes the same three arguments.

I'll simply rename the references at each call site. I won't add compatibility aliases on the model, which would keep two names around. The comparison stays strict, so a session ending exactly at now stays at full opacity. The horizontal holder and the event ticket's scroll-to-next lookup need the same renames. A test should check that the formatted time uses the event's timezone and the 12/24-hour flag, and that the 0.5 alpha is applied only for ended sessions.